The permission utility misreports permission state. When permissions were already requested today, it skips the dialog and reports them as granted, even if the user refused them. After a real request it marks the result "always denied" by also checking permissions that were granted. Callers then act on a false answer. Wanted: the callback always gives the actual current state, and each listener is answered once and then released.

Today, when the stored "key_permission_time" equals today's date, XPermissionUtils calls onPermissionGranted without looking at anything. A user who refused the permission this morning is reported as having granted it for the rest of the day. In the result handler, hasAlwaysDeniedPermission receives the full permissions array, not deniedPermissions, so a granted permission can change the "always denied" flag for a denial that could still be asked again. I keep the once-a-day rule, because it exists to stop repeated dialogs. On the early-return path I compute getDeniedPermissions and answer with onPermissionDenied or onPermissionGranted to match. Both the alwaysDenied flag and that early path take only the denied subset.

The static mOnPermissionListener also stays set after it fires, which probably lets a stale listener be reached again. I clear it after each callback, both in the result handler and in the all-granted branch. PermissionHelper has the same logic with its callback field and needs the same fixes. A test should check several things: a same-day call answers from the actual grant state, and no request goes out. A result mixing one granted permission and one denied permission whose rationale is still shown is reported as not always denied. A listener fires only once.